The splash and exit screens each use their own adapter class to show the same grid of promo apps: icon and name, with a tap that opens the store page. Keeping two copies in step is error-prone. Both screens should share one grid adapter.

S_ExitActivity builds its promo grid with AppExitAdapter. The first splash screen builds the same kind of grid with AppSplashAdapter. Both take an Activity and the list of PromoApp items, and both are set on a RecyclerView. Each cell shows the app's icon and name, and a tap should open the store page. Since the behaviour is meant to be the same, I want a single AppGridAdapter in the adapters package. It inflates s_item_app, loads the icon with Glide, and opens the link on tap. A link containing "http" opens as it is. A bare package id gets a market:// URI. If no activity can handle that, it falls back to a Play Store web URL built by AdHelper2.

Here the only work is swapping the import, the field type and the constructor call. The constructor signature matches, so nothing else in the activity moves. The splash activity gets the same swap, along with its move from InterstitialHelper to AdHelper. I still need to check whether the two old adapters differed in layout or click handling before deleting them. A test should confirm that tapping a bare package id launches the market intent, and that an http link opens unchanged.